The comments in PictureScreensTest still talk about numbered "jobs": the class doc lists jobs 1, 3, 4, 5 and 6, and a loop comment mentions "this job's" intents. Those labels mean nothing to a reader of the tests. The comments should describe the tests in their own terms.

The class Javadoc says the test covers "Jobs 1, 3, 4, 5 and 6 of the pictures area, started by their URIs through the manifest". The numbering means nothing inside the codebase, and the list can go stale as screens are added. In the viewer test, the loop drains getNextStartedActivity until it returns null, so intents fired while loading are discarded before the click on tv_inquiry_price. Its comment calls those intents "none of this job's", but the thing that owns the assertion is the test, not a job.

I'll have the class doc describe the pictures area's screens started by their URIs through the manifest, without any numbers. In the drain loop I'll say "this test's" instead of "this job's". This only touches comments, so behaviour and assertions stay the same. Other files are changing alongside, and they probably carry the same job wording, which I still need to check.